MainSendFileThread parses the target's JID through the unclear type f.a.a.f_2 and helper f.a.a.a.d_2.d. These names don't say what they do and don't match the rest of the app. The thread should use the readable jxmpp JID API, and its behavior should stay the same.

Right now MainSendFileThread declares jid as f.a.a.f_2 and fills it from sourceUri through f.a.a.a.d_2.d. A catch-all around that call leaves jid null, so a bad value takes the same path as a missing id. Other classes are moving to the named androidx and Play Services types, such as ViewPager.OnPageChangeListener, Fragment, AlertDialog and NotificationCompat.Builder. This thread should follow: the full-JID type becomes EntityFullJid, and parsing goes through JidCreate.entityFullFrom. I keep the broad catch of Exception on purpose. Narrowing it to XmppStringprepException would let other failures, for example a null sourceUri, escape. That would break the "treated as missing" contract the comment describes.

Two things still need a look. OutgoingFileTransfer creation further down should take the typed jid unchanged. The build also has to pull in jxmpp-jid. A test should cover a valid full JID, a bare JID with no resource, and garbage, and check that the last two end up on the missing-id path.